The event list screen still calls helpers under names the rest of the app is dropping: the old event-editor opener, the old calendar-list popup and cover methods, the old reload callback and the old settings-source calendar query. It needs to move to the current names so it keeps building with the neighbouring code. Also, when the calendar picker opens from this screen, it is given no current calendar, so it cannot show which calendar is selected now. The picker should know the calendar the user is viewing.

The activity currently opens the editor for a new event through EventUtils.openEventEditor with a null calendar and the chosen date. It builds the calendar picker with EventEditorActivity.createCalendarListView, passing null where a selected calendar could go, and shows it with coverLayout.showCover. It reloads events through an EventListReloadCallback and fills its calendars with getCalendars(new int[]{0}) on the settings source. Other files are already moving to listByStatus, and the new EventLauncher.addEvent wraps EventEditorActivity.createIntentForDate. So this class has to follow those names, or it will stop compiling once the old ones are gone.

For the new event I call EventLauncher.addEvent and keep the null calendar. addEvent returns false and opens nothing when createIntentForDate gives back null. startAddEvent ignores that result, so a tap may silently do nothing. Whether a null calendar is handled by createIntentForDate still needs a look. In the picker I pass calendars.get(calendarIndex) cast to ZCalendar, since the list is raw, instead of null. This probably lets createCalendarPopup mark the active calendar. The index comes from the same calendars list that the comment says must not be empty, but I should check that calendarIndex stays within bounds after the loop trims the list passed to the popup. The trimming happens on the copy, not on activity.calendars. I also need to confirm that EventListRefreshListener exists with the same constructor and that coverLayout.show matches the old showCover behaviour.

A test should check three things. Opening the picker passes the currently viewed calendar. Tapping add still starts the editor for the given date. Reloading still fetches the loader's current first to last date range.